The resize editor's view lookups still cast every `findViewById` result explicitly (PhotoCell, StickerCanvasView, SnapContentView, and so on). These casts are redundant boilerplate and add noise. They should go so the view setup reads cleanly, with no change in behaviour.

In the `ResizeLayout` constructor, the layout is inflated and four children are fetched with explicit casts: `photoCell`, `stickerLayer`, `textStickerLayer` and `snapContent`. `stickerLayer` is then given a `StickerListener`. `findViewById` is generic, so when the result is assigned to a typed field the compiler infers the type and the cast adds nothing. The fix is simply to drop the casts.

I am not adding null checks or changing lookup order, because the goal is cleanup only. A wrong id type would still fail at runtime, just as the cast would. The same cleanup belongs in the sibling classes: `BaseResizeActivity` (which also loses an unused `LinearLayout` import and replaces a literal request code with a named constant) and `ResizeMenuView`. This probably relies on a compile SDK where `findViewById` is generic, which still needs a check. No new test is needed beyond confirming the editor inflates and stickers still receive callbacks.